Several Feign client interfaces all point at the same "personal-service" service name. When more than one is loaded, Spring registers conflicting client beans and the application context fails to start. Each client needs to register separately and still call the same service and path.

Right now ZhSectionChangeSupplierClearService is declared with @FeignClient(name = "personal-service") and a path made of the group, version and fully qualified interface name. Many other interfaces in the project, such as FlowProcInstApiService, PersonalTaskDealService and the ZhScheme* services, use the same name. Spring Cloud OpenFeign derives each client's child context and bean identity from that name, so the interfaces collide. The usual fix of turning on spring.main.allow-bean-definition-overriding would hide the clash rather than fix it, and it risks one client's configuration silently replacing another's. Changing the name attribute would break service discovery.

I'll give each client a distinct contextId equal to its interface's simple name and leave name and path as they are. Routing stays the same and every client gets its own context. The same edit goes on every sibling interface that shares "personal-service", including the 3.2.1 ZhContractAddAccessoryService. Any missed one will still collide. A test should start a context that loads several of these clients together and check that each bean resolves and keeps its own path prefix.